HTTP success checks across the Android app compare response.code() against a bare 200 literal, repeated in many activities and observers. It should be clear from each check that it means "request succeeded", and the success code should be defined in one shared place. Then the rule is consistent and can be changed once. What each screen does on success or failure stays the same.

In this activity, three Retrofit callbacks decide success by comparing response.code() with a literal 200. The retainer-loading onNext shows the null page when the code is not 200 or the body is null. The express lookup only opens showExpressDialog on 200. The submit handler branches on 200 before choosing the "提交成功" toast, depending on isSubmitted. The same magic number is scattered through the other activities and through the Kotlin SaveDataObserver. That makes the intent implicit and invites drift if someone writes 201 or a range check in one place. I'll point all these checks at a shared constant, ResultCode.SUCCESS in module.common, and import it where it is used. I'm not switching to Retrofit's isSuccessful(), even though that is the obvious alternative. isSuccessful() accepts any 2xx status, while the comments here say only exactly 200 counts. A 204 or another 2xx would then change which page or toast appears.

The constant must equal 200 exactly, so that every comparison, including the != in the null-page check, behaves as before. Null-body handling and the try/catch around the express dialog stay untouched. Other call sites in the files I'm not touching here still need a look for leftover literals. A test should confirm that ResultCode.SUCCESS is 200, and that a 200 response still takes the success path while 201 or 404 still takes the failure path.